The 施工安全 tab screen has a title but offers no way to create anything. Users on 施工申请 need to start a new application, and users on 进场管理 need to start a new project entry. Both should be reachable from that screen, and the form opened should depend on which tab is showing.

Right now ConstructSafeTabActivity.initView only sets the title "施工安全". The title bar has no action, so the create forms are unreachable from here. I'll put a right-hand "新增" text on the title bar and branch on getCurrentPostion(). Position 0 (施工申请) launches ConstructSafeProjectApplyActivity. Position 1 (进场管理) launches ConstructSafeProjectEditActivity with "type" set to "List", which matches the list mode that tab uses. Other tabs do nothing, because I don't know of any create form for them. I use ActivityUtils.launchActivity, the same helper the edit activity uses, instead of building intents by hand. I'm assuming the tab order stays application first and project second.

The edit form's project-name picker currently builds a Bundle but never launches anything. Because of that, it needs to open the choose-application list, which is a new host activity for the list fragment. A test should open 进场管理, tap 新增 and confirm the edit form opens. Saving with no project should show "请选择施工项目名称". Picking an approved application should fill in the company, and after saving, the new project should be listed only for its own company's account.